The phone utility that the share activities use to read IMEI and IMSI carries a share-specific name, `MCSharePhoneUtil`, under the general `com.brasanix.android.utils` package. It should go by a neutral, reusable name so other modules can share it. The share activities must keep building their request URLs with the same device identifiers.

Today `MCShareMoreInfoActivity` builds its `app.do` URL with `platType`, `lan`, `cty` and `appKey`. It also appends `imei`, taken from `MCSharePhoneUtil.getIMEI(this)`. `MCShareBindSitesActivity` builds its `weiboList.do` URL the same way and adds `imsi` from `MCSharePhoneUtil.getIMSI(this)`. The helper's methods are fine; only its share-specific name is the issue. So I am renaming the class rather than wrapping it or adding an alias, which would leave two names for one thing.

In each activity I only change the import and the call sites. `getIMEI` and `getIMSI` keep their names and signatures, so the query strings should come out identical. The utility class itself has to be renamed to `PhoneUtil`, and any other callers in the project still need a grep. A test should pin down that both URLs still carry the same `imei`, and `imsi` where used, as before.